InitialOrder repeats every field of AutoshipOrder: ship method, price type, cart ID, order items, total and response status. Beyond that, it only holds the ship-method choices a PP reply returns. The two copies can drift apart. The initial order should stay an enrollment order with the same fields and JSON shape, plus the ship methods.

Today InitialOrder declares its own exposed ShipMethod, PriceType, CartID, an OrderItems list initialised to an empty ArrayList, OrderTotal and ResponseStatus. It then adds the ship-method list from the reply. AutoshipOrder is being reshaped to extend the order entity in the myorder package. It keeps ShipMethod, PriceType and CartID and takes the items, totals and status from that parent. If InitialOrder keeps its own copies, it ends up with a second layout that no longer matches. So I make InitialOrder extend AutoshipOrder and keep only the ship-methods field. This is better than having both extend Order separately, because the initial order really is an enrollment order priced at PriceType.

The edge cases are Gson. Field names must not collide between the parent and child classes. OrderItems should probably still default to an empty list rather than null, which depends on what Order does, so I need to check Order. The unused imports go. A test should round-trip a PP reply into InitialOrder and check that the items, totals, status and ship methods all populate.